The volume column in the tick-by-tick deal list shows each trade's volume through the unit-abbreviating formatter, so values come out scaled with a unit suffix. Traders want the exact volume per tick, shown as a plain formatted number with no unit and no decimals.

Right now DealTickRelAdapter fills tv_vol by passing the volume, converted to Double and defaulting to 0.0 when the bean or its volume is null, into IndexFormatter.formatWithUnit with 0 decimals. That formatter probably divides large values into units and adds a suffix. That suits aggregate figures, but for individual ticks it hides the precise size, and it can make neighbouring rows look the same when they are not. I'll switch to IndexFormatter.formatNumber with the same 0 decimal argument. Only the formatting call changes: the null fallback, the Double conversion and the colour logic keyed on inoutFlag == 2 all stay as they are.

formatNumber's exact behaviour still needs a check. It probably adds thousands separators like formatThousands does, and its signature probably matches formatWithUnit's. It should render 0.0 as "0". A test should pin that a large volume shows as the full integer with no suffix, and that a null volume shows zero.